Several doc comments in the game canvas class no longer match the code. Some fields carry two or more stacked Javadoc blocks, and only the last one attaches. Others name identifiers that do not exist, such as cacheKeys, cacheSize, cachePos, highScores and highScoreTable. A few describe the wrong thing: the sound setting is labelled as a frame index, menu x positions are called Y values, and the even-frame AI call is described as hurt handling. Please bring the comments in line with the code so readers are not misled. Runtime behaviour must stay the same.

This is a comment-only pass over the canvas class. The code is fine, but its prose points readers at the wrong things. The first problem is structural. argbColor has a Javadoc block followed by two line comments that repeat each other. cjkCharWidth has two consecutive Javadoc blocks, and the actors array has four. Javadoc attaches only the block nearest the declaration, so the null-check warning and the updateSprite slot note either vanish from generated docs or sit detached. I will merge each cluster into one block that keeps every distinct fact: the 30/20/20 capacities, the requirement that slots 1..actorCount-1 be filled, and battle logic reading slots 1 to 6. I will drop the duplicate line comments on argbColor and fold the "translucent panels" purpose into its block.

The second problem is stale names. The cache comment refers to cacheKeys, cacheSize and cachePos. The declarations use cacheNames, cacheImages and maxCacheCount, so I will rename them in the text. The comment also says the counter is a byte and must stay below 128. I still need to confirm that the counter field is called cacheCount and is declared as a byte before I write that name in. The saveHighScores block mentions highScores and highScoreTable. I need to check the method body and loadHighScores for the real array names, which are probably scores and nameLetters, and keep the 5 + 15 = 20 ints, 80 bytes layout as it stands.

The third problem is comments that describe the wrong behaviour. soundSetting carries a trailing comment saying it is a frame index. That is probably a leftover copied from the image-frame arrays above it. I need to check where it is read before I write "1 sound on, 0 off". The menu helper's block says "Y values 181, 186, … 206", but the method is initMenuItemX and fills menuItemX, so these are x positions. Inside the actor loop, the comment before the frameTimer % 2 == 0 check calls it hurt handling, yet the body calls updateAi. It should say the enemy AI runs on even frames. In gameWin, the text says actors go to state 8. setState manages aiState, so "state" is ambiguous there. If gameWin sets an animation rather than an aiState, the wording should say animation 8. I need to confirm this against the body before I change it.

The setState comment claims it is the only place that changes state "apart from resetState". I will narrow this to the specific claim that it is the only place that changes an actor's aiState. Before writing that, I have to grep for other assignments to aiState in the file, because the whole comment is only worth having if the claim holds. The Javadoc above updateAi about hero and the actor table being static adds little and sits on top of the existing line comment. I will remove it and keep the per-frame description.

I prefer editing the text in place to deleting the comments wholesale. Most of the content is useful, because it records overflow behaviour, init-order dependence and array limits that are easy to break. The fixes should keep those facts and correct only the names and merge the duplicates.

No declarations, initialisers or expressions change, so there is nothing behavioural to test. The check is that the class still compiles, that argbColor still evaluates to 1964513304 with the defaults, and that a Javadoc run shows one block per member with no references to missing identifiers.